In the cabinet's "set new password" screen, which is reached from a password-reset email link, the user types two passwords that don't match and the Set button correctly stays off. If the user then switches to another app and comes back, the button has to still be off. We need a regression test that proves this, so a bad resubmit can't slip through.

The flow goes like this. The user has a confirmed account and taps "forget password". On the reset screen they enter the email and press the reset button, then wait for step1 to become visible. They back out to home and open the mailed "password-change" link, which lands on passwordSetNew. After "secret2" and "secret3" are typed, the set button is disabled. My worry is pause/resume. If resume rebuilds or restores the form, the button's enabled state could be computed from stale or default values rather than from the two fields. It might then come back enabled even though the passwords still differ.

I'll write an instrumentation-style test, a18, next to the other cabinet tests. It reuses the existing helpers, confirmedAccount, mailedLink and openLink, and drives the activity with controller.pause().resume() rather than faking the lifecycle. After resuming it waits for passwordSetNew again before asserting. The test should pin down the disabled state both before and after the round trip. If it fails, the fix belongs in how the screen re-evaluates the button on resume, which still needs a look.